The user list adapter still uses the old helper style: free functions that take a view or value as an argument to hide or show views, format UTC dates, format calories, and a direct property read for the user's display name. The rest of the app is moving to receiver-style helpers, so the adapter is now out of step and will stop building once the old helpers are gone. Update the adapter to the new style. Every row type must look exactly as it does now: same visibility, dates, calories and names.

Right now the adapter binds rows for pending, approved, removed and rejected users, plus invited users. It does this through calls like hide(tvCalories), show(btnApprove), fullDateWithDayFromUtc(user.createdAt), fullDateWithDayWithTimeFromUtc(user.timestamp) and formattedCalorie(user.numberOfCaloriesBurnt). The header reads the name through user.userName. The logic is sound. Pending and rejected rows hide calories and the activity count. Members get calories and coaches do not. An empty specialisation hides the field. Removed and rejected rows show an info icon whose dialog text is built at bind time. What has to change is only the call shape. Its helpers are being recast as extensions on the thing they act on.

Other parts of the codebase already follow this pattern. There is an extension package where formattedCalorie is an extension on Double? that rounds and treats null as 0. The dialog that shows the remove or reject reason now calls user.getUserName(). The TV view model reads the DAO through repository.getUserDataDao() and the name through getUserName(). If the adapter keeps the old free-function calls, it either won't compile or it will depend on helpers nobody maintains. So I am rewriting every call site to the receiver form: tvSpecialization.hide(), btnApprove.show(), user.createdAt.fullDateWithDayFromUtc(), user.timestamp.fullDateWithDayWithTimeFromUtc(), and user.numberOfCaloriesBurnt.formattedCalorie().

I could keep thin wrappers with the old signatures so the adapter stays untouched, but that leaves two ways to do the same thing and hides the migration. The calls here are mechanical one-to-one swaps, so I am changing them directly rather than adding any adapter-local helper. I am keeping the statement order the same in every bind method. Order matters in the coach branch, which shows tvSpecialization and then may hide it again. The show/hide pairs in each status method must also leave every view in a defined state, because holders are recycled.

The main edge case is nullability of the receivers. createdAt, approvedAt, updatedAt and timestamp may be nullable on User. If they are, the date extensions need a nullable receiver, or the call sites need a safe call that would change the output text. I need to check the extension signatures before assuming a plain dot call compiles. The same goes for numberOfCaloriesBurnt: the extension shown takes Double?, so null still prints "0". Whether the old free formattedCalorie rounded the same way still needs a look. I also need to confirm that User itself, not just UserData, exposes getUserName(). UserData builds the name from camel-cased first and last names and trims it. If User's version differs from the old userName property, the displayed names could shift subtly.

Beyond this file, any other adapter or screen still calling the free hide/show or date helpers has to move in the same step. The extension functions must actually exist with these names and receivers. I'll search for remaining free-function calls once the adapter is done rather than trusting this one file.

A test should pin down behaviour, not the refactor. For each status with both MEMBER and COACH roles it should check the visibility of tvCalories, tvActivitiesDone, tvSecondDate, ivInfo, tvRestoreOrRemove, btnApprove and btnReject. It should check that a null calorie value renders "0", that a null activity count renders ": 0", and that a coach with an empty specialisation list ends with the field hidden. It should check that the date labels keep their prefixes, such as the "requested on" or "added on" string followed by the formatted date. Finally, it should check that the name text matches what the name helper produces for the same first and last name.